The response interceptor crashes when a response body isn't valid JSON for the token-check bean, or when Gson returns null for an empty body. It also retries the request without releasing the first response. Non-JSON responses should simply pass through as "not expired", and the r-token retry should not leak the original response's connection.

Right now isRTokenExpired parses the body with Gson into VerifyTokenBean and then calls getCode() on the result. If the body is HTML, plain text or some other malformed payload, fromJson throws. If the body string is empty, Gson returns null and getCode() hits a NullPointerException. Either one breaks every request that goes through the interceptor, even ones unrelated to tokens. So I'll catch JsonParseException around the parse, return false, and also null-check the bean before comparing the code against 70004. That is narrower than catching Exception, so real bugs still surface. It also leaves verifyTokenBean null after a failure, which the intercept path already resets anyway.

In intercept, when the token is expired, it calls chain.proceed a second time while the first Response is still open. OkHttp warns about this and may hold the connection. I'll close the response after getRToken() and before proceeding. Tests should cover a non-JSON body, an empty body, a 70004 body that triggers the retry, and a check that the first response gets closed.